The antivirus page's "last full scan" date is wrong. Only the idle scans (types 6 and 8) count as full scans today, so a finished scan started from the antivirus page or a scheduled scan leaves the date unchanged. Those scans should count too, and the date the page shows should actually be updated when a full scan completes.

After `job.execute()` returns a type, the code sets `isFull` only for types 6 and 8. Then, for those types, unless `job.retries` is 103 (cancelled), it writes the current time into `SettingsStore4` under "ULSETT_z17". That value is the engine's own record. The antivirus page reads `LAST_FULL_SCAN_DATE` from `ApplicationSettings`, and nothing here writes that key. So the page can show a stale date even after an idle scan. Scans of type 4 (the page's own scan) and type 5 (the scheduled scan) never update anything.

I will widen the full-scan condition to types 4, 5, 6 and 8. In the same guarded block I will also write `LAST_FULL_SCAN_DATE` with a new `Date` through `ApplicationSettings.isBatchEditing().putDate`, next to the existing "ULSETT_z17" write. I keep both writes so the engine and the page agree. The cancelled-scan exclusion stays for all four types. That needs the `ApplicationSettings` import, and `Date` must probably be imported too. Tests should check that each of types 4, 5, 6 and 8 updates both values, that a job with retries 103 updates neither, and that other types leave both alone.